The application cannot start properly. Koin is started in onCreate with only the Android context and no definitions. Everything that resolves from it right afterwards fails on first use: the Intercom service, the JSON parser, the logger behind getLogger(), and the sync-status store used by the lifecycle observer. The class also does not build cleanly, because its Koin scope lookups and injected types are not accepted as written. Startup should register every dependency graph the app and its shared modules rely on. Code outside the Application class should be able to reach the running container, so the app launches and stays usable.

Right now onCreate calls TaskUpdateBroadcaster.init and then startKoin with just androidContext(this@App). No module is ever passed. The comment above that call says it must come before anything that reads Koin: the lazy intercom and gson properties, getLogger(), and Singletons.koin. Koin does start, but it is empty. The first getKoinScope().get call, or the first read of the logger injected through KoinJavaComponent.inject, fails because no definition exists. AppLifecycleObserver's injected SyncStatusStore fails the same way.

The fix is to hand startKoin the full module list. The shared clean-architecture modules need to go in: applicationModule, networkModule, repositoryModule, storageModule, runtimeModule, appUserModule, useCaseModule and viewModelModule. So do the sync modules, syncDataModule and syncUiModule, plus customisedTermsModule. The UI feature modules for the media player, the task state controller and the task journey belong there too, along with coreModule and dataModule from app.di.definitions. Some definitions only exist as initializer objects rather than module values. These are the data-layer singletons and sync domain definitions behind androidx.work.impl.utils.e, and the PassForCare use-case, storage and feature definitions behind KoinModuleInitializer. I'll wrap each of those in a module { ... } block and invoke the initializer with its index: 1 and 16 for the first, and 0, 14 and 15 for KoinModuleInitializer. The name e is unclear, so a short comment beside each group saying what it provides will help. I'm choosing this over hand-writing equivalent modules so the definitions stay in one place and don't drift.

Order deserves a thought. Koin resolves lazily, so list order mostly doesn't matter for lookup. If two modules declare the same type, the later one overrides it, or startup throws, depending on the override setting. I still need to check the new set for duplicate definitions, especially between the shared modules and the initializer-backed ones.

Other code needs the running container without going through the Application, so I'll assign the result of startKoin to KoinContext.koinApp. It is set inside onCreate before any of the lazy reads, so callers that run after onCreate see it populated. Anything touching it from a ContentProvider or a static initializer that runs earlier would still see it unset. That needs a look.

The build issues get smaller fixes. The gson property resolves a type named com.google.gson.j_2, whose meaning is unclear. It should ask for com.google.gson.Gson, which is what the registered definition probably provides. The two KoinJavaComponent.inject calls need explicit type arguments, Logger and SyncStatusStore, so the delegate's type is inferred. getKoinScope probably requires opting in to KoinInternalApi, so the App class gets @OptIn(KoinInternalApi::class). The same opt-in has to go on every other class that calls getKoinScope: the various ViewModel providers, UploadStatusFragmentWidget, ImageUtilProvider, and the Inject* helpers for FileUtils, ImageUtil and the analytics mapper. The Koin-definition file that now needs many more repository and use-case imports changes alongside this.

For tests, the most useful check is a Koin graph verification over exactly this module list, with the initializer-wrapped modules included. It should confirm that the types read at startup resolve: IntercomService, Gson, Logger and SyncStatusStore. It should also confirm that no override conflict occurs. A second test should start the application and assert that KoinContext.koinApp is non-null and that getLogger() returns without throwing.